The forward-message screen's injection hook is tied to unclear single-letter types and methods (b.b_2, a(), l()) that no longer match the AndroidX and Hilt APIs the rest of the screen now uses. The screen should get its dependencies injected through the standard context-available callback, so it builds and wires up reliably.

ForwardActivityInjector implements an interface named b.b_2 and overrides a no-argument a(). On its first call it sets activity.injected and then casts activity.l() to ForwardActivityHandler to handle the activity as a MessageForwardActivity. Those names are unclear, and the surrounding code is moving to real library types: ForwardItemClickHandler now extends kotlin.jvm.internal.Lambda and implements Function3. I am making the injector implement androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable(Context), and fetching the component through generatedComponent(). I don't need the Context argument itself.

The guard stays exactly as it is. The flag is set before handle runs, so later calls do nothing, and the cast still fails unless the activity is a MessageForwardActivity. HiltForwardActivity probably needs to register this listener and expose generatedComponent(), and that still needs a look. A test should check that handle runs exactly once across repeated onContextAvailable calls.